The onboarding presenter still depends on the old app-level UI handler type. Other code, such as the refresh scheduler, now works with the shared main-thread handler from the threading package. Onboarding should use that same handler type, so there is one consistent main-thread abstraction across the app.

OnboardingPresenter gets its handler from components.handler() and stores it as app.interaction.UiHandler. It null-checks that handler together with the event source before it builds the view, so a half-bound view never exists. Elsewhere, RefreshScheduler is moving from its own UiHandler to threading.MainHandler. That suggests the registry's handler() now returns, or is about to return, MainHandler. If so, this declaration no longer matches and has to follow.

A thin adapter back to UiHandler would only keep the duplicate type alive, so I am swapping the import and the local variable's type to MainHandler and nothing more. The Checks.requireNonNull guard and its ordering stay exactly as they are, so the no-half-bound-view guarantee holds. I still need to confirm that ComponentRegistry.handler() really declares MainHandler. I also need to check whether the view or its constructor expects a UiHandler, because that would need the same retyping. A test should build the presenter with a registry that returns a null handler and assert that no view is created.